The adjust tool strip's adapter does not work against the androidx RecyclerView API. It extends a class called `RecyclerView.d_2`, its holder extends `RecyclerView.y`, and its overrides are named `d`, `c` and `a`. None of these are RecyclerView members, so the adapter does not build. The strip should work as it is meant to. It shows each adjust tool's label and icon, with the selected row showing its selected icon. A tap selects a row, tells the editing screen which tool was picked, and redraws the old and new selection. It matters because the adjust panel is unusable until this builds.

Today `AdjustAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.y`. The create, bind and count overrides are named `d`, `c` and `a`. The click handler reads the position through `g()` and refreshes through `this.a.a()`. These names are unclear, and none of them exist on androidx `RecyclerView.Adapter` or `ViewHolder`. So the `@Override` annotations fail and the class cannot compile. The intent is still plain from the bodies. `d` inflates `row_adjust_view` into an `AdjustViewHolder`. `c` sets the label and picks `selectedIcon` when `selectedPosition` equals the position, otherwise `icon`. `a` returns `items.size()`. The click path stores the position, passes `items.get(selectedPosition)` to `EditImageActivity.onAdjustSelected`, then rebinds every row.

The fix is to use the real API names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh call becomes `notifyDataSetChanged()`. I read `g()` as the holder's layout position, so it becomes `getLayoutPosition()`. The mosaic adapter is getting the same treatment but uses `getAdapterPosition()`. The two agree once layout has settled, which is the normal case for a tap. I could make the adapter generic over `AdjustViewHolder`, as the new filter adapter is, and drop the casts. I keep the raw `RecyclerView.Adapter` with casts instead, to match the mosaic adapter and keep the edit a pure renaming. The order in the click handler stays the same: the selection is stored before the host is told, and the full rebind comes last.

The other adapters being converted the same way need the same checks, and their call sites probably do too. A test should check that `getItemCount()` equals the list size. It should check that `onCreateViewHolder` returns an `AdjustViewHolder`, and that binding shows `selectedIcon` only at `selectedPosition`. Finally, a click should update `selectedPosition`, hand the matching item to the host, and trigger a full rebind.